When the JPEG compression writer gets an image whose raster is backed neither by an int buffer nor by a byte buffer, for example a short-backed image, the written JPEG comes out black. Such images should be encoded with their real pixel colours.

Right now the writer builds a SinglePixelPackedSampleModel over an int buffer. If the image's data buffer is already a DataBufferInt, it is reused as is. Any other type gets a fresh width-times-height DataBufferInt. Only the DataBufferByte branch fills that fresh buffer, by unpacking pixels through the direct colour model. For every other buffer type, such as DataBufferUShort, the new buffer stays all zeros. That zero buffer is then wrapped in the writable raster, so the output is an all-black image.

The simplest fix is an else branch that fires only when the buffer is neither byte nor int. In that case I fill the fresh int array with image.getRGB over the full width and height, using an offset of 0 and a scansize of the width. getRGB returns default-RGB ints that already carry alpha, and I'm probably fine assuming the band masks read them correctly. The int and byte paths stay the same. I'll also update the comment so it no longer says the buffer stays zero. A test should write a short-backed image (for example TYPE_USHORT_565_RGB) and check that the decoded pixels roughly match the source and are not black.